The Robolectric tests in the app's test suite keep re-implementing the same steps: filling in the login fields, checking which screen a tap opened and with which "bundle" extra, and looking up a notification in the fake backend's state to see whether it was marked read. Some tests borrow these steps from NewsTest through static imports, and others carry private copies. Every screen test should use one shared, consistent set of these steps, so tests stay short and all of them check things the same way.

Right now NotificationPushTest types the credentials by casting the username_et and password_et fields to EditText and calling setText. It pulls the next started activity off the NotificationActivity shadow and asserts both the class name and the "bundle" extra inline. It also keeps private notification(logId) and isRead(logId) methods that walk backend.state() for the first user's notifications array and compare log_noti_user_read to "1". NotificationTest has byte-for-byte the same two private methods. Both tests pull assertOpened, and NotificationTest also other helpers such as row and list, from NewsTest by static import, which ties unrelated tests to one another. DashboardTest goes further and indexes notifications.get(9) of shop1() directly.

I am moving these helpers into AppTestBase, because every screen test already extends it. That base class now has type(activity, id, text), text(...), and passOver. loginAs also switches to type. With assertOpened and isRead in the base class, the static imports from NewsTest and the duplicated private methods can go. So can the unused EditText and JsonElement imports in this file. Before I drop it, I still need to check that the JsonObject import is not used elsewhere in the file. The redemption check becomes assertOpened(screen, RedeemRewardHistoryDetail.class, "5002"). It returns the Intent, so the status_of_redeem and redeem_remark assertions still work on it.

One detail matters here. The old inline check compared the class and the "bundle" extra. The shared assertOpened has to check the same two things, and it must also allow a call without the bundle, the way NotificationTest uses it for MyPointActivity. isRead should keep reading the first user's notifications by log_id and throw AssertionError when the id is missing, so a wrong id fails loudly instead of hanging in await. Once the change is in, the tests should still pass exactly as they did before.